Converting a structure value back into a Java bean fails for attributes whose setter takes a supertype or a primitive. Examples are a List setter receiving an ArrayList, an XMLGregorianCalendar setter receiving an implementation subclass, and an int setter receiving an Integer. Ordinary beans like Address with such setters should round-trip.

Right now the reflective setter call in StructureTypeClassRefl looks up the method with obj.getClass().getMethod(setter, value.getClass()). That needs an exact parameter match to the value's runtime class. setZips(List) gets an ArrayList, setSince(XMLGregorianCalendar) gets some concrete implementation class, and setFloor(int) gets an Integer, so none of them is found. The NoSuchMethodException lands in the surrounding catch. The fix has to pick a setter by assignability rather than by exact type.

I'll scan getMethods() for a public method with the setter name and a single parameter. I'll box a primitive parameter type through MethodType.methodType(type).wrap().returnType() and accept the method when that class isInstance(value). The wrap call saves me a hand-written primitive-to-wrapper table. The first match in getMethods order wins. The order is unspecified, so overloaded setters that both accept the value are ambiguous, and I'll say so in the comment. If nothing matches, I throw NoSuchMethodException myself so the existing catch behaves as before. A null value probably needs a look, because isInstance rejects it. The test should round-trip an Address with since, zips, near and floor set, and compare the structure value's string form before and after.